The address-update screen parses its street-type list through a JSON helper that is unclear and inconsistent with the rest of the app. Other screens are moving to Gson. This screen should load the address types the same way, so JSON handling is uniform and easier to maintain.

Right now getAddressTypes in RegistrationUpdateAddressFragment reads "tipos-logradouro.json" from assets through IntentHelper.getFromAssets. If that returns text, it calls JsonParser().fromJson on it with PlaceList::class.java. Otherwise it returns null. JsonParser comes from a json package whose origin and behaviour are unclear. The same cleanup replaces an opaquely named serializer (i_2, with methods b and g) in PrefsContractViewModel with Gson's fromJson and toJson, so the goal is to standardise on Gson.

The simplest move is to import com.google.gson.Gson and call Gson().fromJson with the same arguments. The null path when the asset is missing stays as it is. I could instead reuse the Gson instance AppFacade exposes, as the view model does, but a local instance keeps this method self-contained. I still need to check that PlaceList's field names match the JSON keys, so Gson fills them without extra annotations. I also need to check that nothing else still imports json.JsonParser. A test should confirm the asset parses into a non-empty PlaceList and that a missing asset yields null.